The history list shows the wrong total length for a recording that was paused and then resumed. If you record for a while, tap cancel, choose to keep recording, record some more, and then save the take under a name, the history row shows a length shorter than what was actually recorded. The shown length should be the full recorded duration across every part of the take. This matters because users judge their takes by that length, and a paused take currently looks shorter than it really is.

In the history adapter's convert, the total-time label is computed from item.stopTime minus item.startTime and formatted with TimeUtil.millis2RecordingTime. For a take with a pause, the start timestamp belongs to the last resumed part, not the first. So that difference covers only the final segment. The item already carries a duration field, which is used for progress, and it holds the full recorded length. The fix is to format item.duration for the total-time label. The comment should also change, so it explains that the timestamps do not span a paused take. tv_datetime still takes item.startTime, and I am leaving that alone, since it is a date rather than a length.

I thought about repairing the timestamps so that startTime keeps the first part's start. That would change what the datetime column shows. It would probably also touch the recording and saving code. The duration already tracks the recorded time, so reading it is the smaller and more direct change. I still need to check that duration is filled in for older entries stored before this, so that unpaused takes keep showing the same value.

For the test in HistoryActivityTest, I want to drive the real flow rather than seed an item. Open PointActivity and tap the recorder. Hear 1500 ms, tap cancel, and choose 继续录音 in the dialog. Hear 900 more and tap the recorder again to stop. Follow the started TransferActivity, tap the header save button, and answer the name 停过. The flow needs RECORD_AUDIO and WRITE_EXTERNAL_STORAGE granted in setup, so the grant goes in the @Before method. That also needs imports for Manifest, RuntimeEnvironment, TextView, PointActivity, PointActivityTest (for its tap helper) and TransferActivity.

Then I rebuild HistoryActivity. The names should read [旧, 新, 停过], and row 2's tv_total_time should read 00:02. The two parts add up to 2400 ms, and only the 900 ms last part would have shown before. Asserting 00:02 pins the pause case exactly. It assumes millis2RecordingTime rounds down to whole seconds, which I should confirm in TimeUtil.